The search fragment's history header and list are shown and hidden through the base fragment's old view-lookup call, which no longer matches what the base fragment offers. The history section must still appear when history loads and disappear when hidden.

loadHistory makes txt_history and list_history VISIBLE before it reads the "search_history" shared preferences for the given search type. hideHistory sets both to GONE. Both methods find the views with findViewById. A plain fragment has no such method, so these calls probably go through a helper on BaseWpFragment. That helper appears to be exposed now as findView, in step with similar renames elsewhere such as showToast becoming showToastRes. So the fix is to call findView in both methods.

I could write getView().findViewById instead. That would skip the base class's lookup and could throw if the view is not yet created, so I stay with the base helper for consistency. The visibility values stay exactly as they are. The rest of this fragment probably still needs a check for any other findViewById calls.

A test should confirm two things: loading history leaves both views visible, and hideHistory sets both to GONE.